The class editor row drop-in view does not build, because the width fix on attach refers to MATCH_PARENT in a form Java does not accept here. Some callers also need to create it the way CreateClassRowView is created, passing a default-argument mask and flags, and they currently cannot.

Today ClassEditorRowDropInView has a two-argument constructor that delegates to the three-argument one with defStyle 0. In onAttachedToWindow it forces its layout params' width to a bare MATCH_PARENT. That constant is not a member of the view, so the reference does not resolve. Qualifying it as LayoutParams.MATCH_PARENT, the LinearLayout nested type, compiles and keeps the same behaviour: the width is still forced on every attach.

For the callers, I am adding a four-argument constructor in the Kotlin default-argument form that CreateClassRowView uses. Only bit 2 of the mask matters. When it is set, attrs is replaced with null, and defStyle is always 0. The flags argument is ignored. I am not reading any other mask bit, because context is never defaulted. Tests should check that attrs are dropped for a mask with bit 2 set, that they are kept for a mask of 0, and that the width is MATCH_PARENT after the view is attached.